The DAO methods that call the before- and after-insert, update and delete procedures for LY_CONCURSO_AGENDA each open a CallableStatement and never reliably release it. When a call fails or returns early, the statement stays open on the shared repository connection. Over a long session this can build up driver-side cursors and handles. The same pattern appears in the other DAO bases and helpers that call stored procedures. Every statement prepared for these procedure calls should be closed on every exit path. Parameters, error text and values copied back must not change.

Each of the six hook methods in this DAO base works the same way. It takes the Connection from getRepositorio(), starts an empty erro string, and opens a try block. Inside that block it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_CONCURSO_AGENDA. It sets parameter 1 to null and registers it as the error output. Then it binds the entity's columns (17 placeholders for insert and delete, 33 for update, with old values before new), executes the call and reads the results back. The statement variable is declared inside the try body, so no finally block can ever close it. Any exception thrown after prepareCall and before the end of the body leaves the statement open.

That is the cause of the problem. The statement is a JDBC resource tied to the connection. The connection comes from the repository, and this method must not close it. So an unclosed statement lives as long as the connection does, or until the driver collects it. Under repeated inserts, updates and deletes this probably adds up to many open server-side statements.

I could write a finally block that null-checks and closes the statement, but that means hoisting the declaration above the try and nesting another try/catch around close() in six places. Moving the prepareCall into a try-with-resources header is much simpler. The variable stays scoped to the block, the existing catch clauses stay as they are, and the statement is closed on both normal and exceptional exit. The connection stays outside the resource list on purpose, because only the statement belongs to this method. The explanatory comments above five of the six prepareCall calls describe the parameter layout, so they stay at the top of the block even though the call itself moves into the header.

There are some edge cases to keep in mind. Everything that reads from the statement, such as the error text from parameter 1 and, in the pre-insert and pre-delete paths, the values copied onto the entity, must happen inside the block, before the automatic close. That is already true, because those reads follow execute inside the body. With try-with-resources the statement is closed before any catch clause runs. That is fine as long as no catch handler touches stmt, and it can't, because stmt is not in scope there. If close() itself throws, the exception goes to the existing catch. If the body also threw, the close failure is attached as a suppressed exception. I should check that the current catch handling still turns these into the same erro value or rethrow.

The same leak pattern exists wherever procedures are called this way. This includes the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. The interceptor prepares two statements one after the other, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own block. The other generated DAO bases probably need the same treatment too, and I still need to search the project for any prepareCall that is left unwrapped.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call, and again when execute() throws. It should check that the error text registered on parameter 1 is still returned unchanged, that the connection itself is never closed, and that the pre-delete path still copies the output values onto the entity before the statement is released.